The attendee filter still narrows results by city and state, which is not what event users want to search by. Users should be able to filter attendees by company and job title instead, alongside first and last name. Applying all four fields empty should still clear the filter.

Right now AttendeeViewModel keeps four uppercased filter strings: nameFilter, lastNameFilter, cityFilter and stateFilter. Each has a setter that stores the value in upper case. AttendeeFragment resets all four on load and sets them again in onApplyFilters. The presenter then passes them to the repository calls for the attendee page source and the attendee letters. The need is a change of meaning, not a bug. The two location filters should become company and job title. I'm renaming the fields and setters rather than reusing the city and state slots under their old names, because the old names would mislead anyone reading the presenter or the repository.

The uppercasing behaviour and the empty-string defaults stay as they are. The fragment's reset path and the onApplyFilters callback need the new setters, with the all-empty check updated to the new parameters. The presenter needs the new fields in both repository calls. The repository query probably still matches against city and state columns, so it needs a look to be sure it now matches company and job title. A test should pin down three things. Company and job title filters are stored uppercased. The four empty values clear filterActive. The letters query and the list query receive the same filter values.